When the resolution dropdown is opened and navigated with a dpad or gamepad, the highlighted entry can move out of the visible part of the list. On dense screens the list offers five resolutions but shows fewer at once, so pressing down past the last visible row leaves the highlighted row off-screen, and the user cannot see what is selected. The list should always scroll so that the highlighted row stays fully visible, both when moving down and when moving back up. This matters because controller users have no other way to see where they are.

Right now the dropdown handles dpad keys by moving a hover highlight across its rows, and the rows sit inside a ScrollView. Nothing ties the scroll position to the highlight. On an xxhdpi screen there are more resolution scales than fit in the popup, so after a few DPAD_DOWN presses the hovered row sits below scrollY + height and stays hidden. The fix belongs in Dropdown's key handling, or wherever the hover index moves: after the highlight changes, the list should scroll so the hovered row's bounds fit inside the viewport.

I prefer scrolling only as far as needed, for example with requestChildRectangleOnScreen or by comparing the row's top and bottom with scrollY and adjusting, over re-centering on every key press. Minimal scrolling keeps the list steady while the highlight moves among rows that are already visible. Both directions matter. Moving down has to bring the row's bottom into view, and moving back up has to bring its top into view once the list has scrolled. A smooth scroll is fine as long as it settles, so the test can idle the looper and call computeScroll before it checks anything.

The test sets the +xxhdpi qualifier before the activity opens, so the popup really does overflow. It picks the last scale so the dropdown's text is predictable. Then it opens the list with ENTER, presses DPAD_DOWN four times and DPAD_UP three times. After each press it finds the newest ScrollView among Screen.roots() and the single hovered row inside it, then asserts that row.top >= scrollY and row.bottom <= scrollY + height. The failure message includes the bounds so a miss is easy to read. If no row is hovered yet it skips the check for that step, which covers the moment right after the list opens.

Finally it sends BACK to close the popup, so the rest of the flow, such as clicking "Light graphics", works against the main screen again. I should check that BACK actually dismisses the dropdown from its key handler, and that hover state is set on the rows themselves so isHovered reflects the dpad position.